The player's dispatch code still sends its JSON POST through a set of local networking wrappers (a queue factory, a queue type, a request base type, a JSON request type and a retry settings type). The rest of the app, including the server service and the response and error listeners this request uses, is moving to the standard Volley library. That leaves this call site out of step: the listeners it passes no longer fit the old request type. The request should go through Volley like the others. It should keep the same method, URL, body, listeners, timeout, retry count and failure handling, so playback setup behaves exactly as before.

At present, inside a try block, the runnable builds a URL from a loader value plus the `app_key` string resource. It fills a HashMap with several fields and wraps it in a JSONObject. It first creates an `HttpQueue` through `QueueFactory.newQueue(tvPlayerActivity)`, before the URL, and then builds a `JsonRequest` with method 1, that URL and body. A `P2pCallback` is the success listener and a `PromoLoader` is the error listener. It assigns `retryPolicy = new RetrySettings(10000, 5)` and adds the request to the queue. Any exception runs `TvPlayerTask2` with code 3 on the UI thread.

The need comes from the listeners. `P2pCallback` now implements `com.android.volley.Response.Listener` with `onResponse`. `PromoLoader` now implements Volley's `ErrorListener` and `Listener`, with `onErrorResponse(VolleyError)` posting `TvPlayerTask2` code 11. `ServerService` already creates its queues with `Volley.newRequestQueue(context)`. So the old `JsonRequest` constructor no longer matches the listener types. The local wrapper types are probably headed for removal, so I am not keeping an adapter around them. I am switching to `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy`, and dropping the imports for `http.QueueFactory`, `network.HttpQueue`, `network.HttpRequest`, `network.RetrySettings` and `request.JsonRequest`.

I keep everything else as it is: the payload fields, method 1, the URL, the listener instances, and the 10000 and 5 retry values. The retry setup needs a careful look. The existing code assigns a public `retryPolicy` field, and I am keeping that form with `DefaultRetryPolicy(10000, 5)`. I still need to confirm that the Volley build in use exposes that field and a two-argument constructor. If it does not, this has to become `setRetryPolicy` with whatever constructor the library offers. The catch path that posts code 3 stays unchanged.

A test should show four things. The request goes out as a POST to the same URL with the same JSON keys. The timeout and retry count match the old values. A successful response reaches `P2pCallback.onResponse`, and a failure reaches `PromoLoader.onErrorResponse`, which posts code 11. An exception while the request is being built still posts code 3. Other call sites that still use the old wrappers, if any, need a look too.